The database connection class is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold. Single letters hold whole CREATE TABLE, ALTER TABLE and CREATE VIEW statements. A variable called "paramvalue" actually holds a comparison operator. Map keys, caught exceptions and lookup arguments also carry unclear names. I want every one of these renamed to say what it holds, so the query-building and schema-setup code can be understood and reviewed safely. The generated SQL and the error handling must behave exactly as they do now.

This class builds SQL by hand in several places. The where-clause loops look up `condarray[i].getCondition()` through `getArgs` and store the result in `paramvalue`, but that value is the comparison operator that goes between the column name and the quoted literal. Further down, in the update and insert paths, `paramvalue` really does hold a value, so the same name means two different things within a few hundred lines. The loops over `argtable` call each key `aftouper`, and it is unclear what that name is meant to say. `genericAdd`, `createTableWS` and `createViewWS` track the first failure in `tr`. `createTableWS` holds its statements in `a` through `e`, then `f` through `i`, then reuses `g` and `h` for different statements. `createViewWS` uses `a1` to `a3`. The three lookup helpers take a parameter called `comair`.

The worst cases are in `createTableWS`. There `e` is a String holding the WSHIERAR DDL, while elsewhere in the class `e` is an Enumeration. There `i` is a String holding an ALTER statement, while everywhere else `i` is a loop counter. Reading any of these blocks means working out each name's meaning from how it is used. That slows reviews and makes it easy to run the wrong statement. The fix is to rename things, not to restructure them. I considered pulling the DDL into constants or a helper, but the strings depend on `ODTPREFIX`, and that would change the shape of the code. Renaming alone keeps the risk near zero.

The names I will use: `operator` for the condition result in both where-clause builders, and `key` for the `argtable` key in the update loop and in both loops of `genericAdd`. In the byte[] branch of the update loop and the parameter-binding branches, `paramvalue` keeps its name because there it really is a value. `tr` becomes `exceptionCaught` and `_ex` becomes `ex`. The DDL strings become `createDocument`, `createWS`, `createRelContain`, `createWSUser` and `createWSHierarchy`. The drop-column statements become `sql1` to `sql4`, and the two add-column statements become `addDocumentTimestamp` and `addContainTimestamp`. The views become `createWSChildF`, `createDocF` and `createWSUF`. The helper parameter becomes `name`.

I have to check that no new name collides with anything already in scope. In `genericAdd` the enumerations are `e` and `f`, and `key` is declared inside each loop body, so it does not clash. The catch variable `ex` has to be distinct from every enclosing local, which the compiler will confirm. The comment saying a close failure is rethrown only when the insert itself succeeded must still hold. It does, because the `if (exceptionCaught == null)` guard keeps the same logic. The recursive `genericAdd` retry after creating the schema stays as it is.

The related connection classes get the same treatment. In those files, `enum2` becomes `keys`, `str` becomes `operator`, `i2` becomes `bytesRead`, and the lookup parameters become `name`. That way all the implementations use the same vocabulary. Anything outside these classes that calls the helpers is unaffected, because they are private.

No behaviour should change, so tests should fix the current output in place. They should check that the where clause built from a condition array still produces `docs.<column> <operator> '<escaped value>'` joined by `and`. They should check that `genericAdd` still binds byte[] values as Base64 text and still rethrows the first SQLException rather than a later close failure. They should also check that `createTableWS` runs its statements in the same order and still rethrows a setup failure after the migration steps have been attempted.